When the floating view is started again while its popup is already on screen, the popup keeps showing the old content instead of the freshly inflated layout. A restart can also leave the shrink timer broken. Starting the float view again should always display the current views and shrink after the expected delay.

Right now the start path inflates a new layout and calls setContentView on the popup, then only positions and shows it when isShowing() is false. The popup only takes a new content view while it is hidden, so if it is already visible the new layout never appears. I close it first when it is showing. The existing !isShowing() branch then runs and shows the new layout at the computed x/y. I keep the position logic unchanged. Moving the setContentView call would not help while the popup stays visible.

The timer has a related race. The TimerTask calls cancelTimer() once mCnt reaches 30, and that acts on the mTimer field. If a new start on the UI thread has already replaced mTimer, the old task cancels the new timer, and that one never counts up to shrink. I capture the timer in a final local and have the task cancel only that instance.

A test should start the view twice while it is visible. It should check that the new content shows and that the second timer still fires shrink.